The count fields on S57RecordUtil.ChartRecord are named misleadingly. The field called pointCount actually holds the number of spatial record pointers, which is 2 for an edge. vertexCount holds the number of entries in the points array. This mismatch makes the edge-walking and depth-counting code in the chart geometry builder hard to read and easy to get wrong. Each count should carry a name that says what it counts, and chart output must not change.

In the builder's edge loop, the guard on whether an edge has pointer data reads edge.pointCount > 0. The zero-depth test for a closed edge, the running depth total (runningDepth plus vertexCount plus 2), and the later point/non-point branch all read edge.vertexCount. Yet vertexCount is really the length of the edge's points array. The intended scheme gives each count a name that matches its data: the pointer count becomes spatialRecordCount, the points-array length becomes pointCount, and vertexCount is kept for the vertices array. ChartSorter shows this pairing, with points indexed up to pointCount and vertices up to vertexCount. So in this file I swap each reference to the field that holds the same value as before. This is a pure rename. I keep the existing > 0 guard here rather than matching the == 2 edge test used in GeoUtils, because changing that would alter behaviour.

The risk is in the order of the renames. The old pointCount must become spatialRecordCount before the old vertexCount becomes pointCount, or a reference could silently land on the wrong count and still compile. I also have to update the record definition, its reader, and every other user of these fields, which still needs a full search. A test should build geometry for edges with zero and non-zero inner points, including a closed zero-depth edge. It should check that totalDepth and the emitted points are identical to the current results.